The generated "bad run" tests in AbstractRuntimeTestCase pass even when the call that should throw completes normally. Also, exceptions thrown by getters are only printed when success was expected, so the test still passes. Both cases should make the test fail, so that real regressions are reported instead of silently ignored.

Two weaknesses make this harness too lenient. First, the generated bad-run templates call the method inside a try block and then run assertTrue("Expected an exception to be reported", true). That condition is always true, so if no exception is thrown, control falls through and the generated test passes. The intent is plainly the opposite, so that line should become fail("Expected an exception to be reported"). I need to fix it in both templates, the one that assigns to ret and the void one. There is a catch-all catch (Exception e) right after it. Since fail throws an AssertionError, which is not an Exception, it should probably escape that catch as intended. That is worth confirming against the JUnit version in use.

Second, in the getter loop the catch block only calls e.printStackTrace() when expectSuccess is true, so unexpected getter errors never fail anything. I'll rethrow e in that case and keep the silent path when failure is expected. The enclosing method may need a throws Exception clause if it doesn't already declare one. Tests should confirm three things: a bad run that doesn't throw now fails, a getter exception under expectSuccess fails, and an expected-failure getter still passes.